Several files import kotlinx and RxJava types under cryptic aliases such as `h1_2` for `StateFlow`. That makes signatures like `KantarPluginCreator`'s constructor hard to read and review. Public and internal APIs should spell out the real type names, with no change in behaviour.

Right now `KantarPluginCreator` imports `kotlinx.coroutines.flow.StateFlow as h1_2` and declares `sessionState` as `h1_2<AdTechSdk.SessionMetadata?>`. The type is correct, but the alias hides what it is. Anyone reading the constructor or its KDoc has to jump to the imports to learn it's a `StateFlow`. Why these names were chosen is unclear. They add nothing and clash with normal Kotlin style. The same pattern shows up in the sibling creators, in the session-mapping helpers (`f_2`, `g_2`, `l_2`, `s_2`, `f0_2`) and in the `Stream` and `NielsenDcrStream` models, so I'm cleaning them up together rather than leaving half the codebase aliased.

Here I only swap the aliased import for the plain one and use `StateFlow` directly. The nullability of `SessionMetadata?` and the visibility stay as they are. Import aliases are resolved at compile time, so callers don't change, and the compiled signatures probably stay identical. I still need to check that no other declaration in these files is named `StateFlow`, `Flow` or `Observable`, since that would clash once the aliases are gone. Tests don't need new assertions. A clean build and the existing suite passing are enough to confirm nothing shifted.